The themes test suite forces a bare Android Application instead of the launcher's own application class. As a result, screens such as the full-screen wallpaper view never run with the app's real start-up setup. These tests should run under the app's normal application so they reflect real behaviour.

Right now ThemesFullScreenTest carries @Config(application = Application.class). That tells Robolectric to replace the launcher's application with a plain android.app.Application. So the test covers showing a CDN wallpaper full screen and setting it on the lock screen only, but without whatever the real application initialises. The sibling themes tests have the same override. I'm dropping it across all of them so Robolectric falls back to the application declared in the manifest. I could name the app class explicitly in @Config instead, but relying on the manifest avoids duplicating that choice and keeps the tests in step if the class changes. Once the annotation goes, the Application and Config imports are unused and should go too.

The risk is shared state between tests. The real application probably opens a database in onCreate. Some of the other tests now call FileExplorerApp.closeDatabase() before building their activities, and I still need to check whether this test needs the same reset. The test should still pin down the existing behaviour under the real application: the wallpaper is applied to the lock screen only, and the expected dialog appears.